The test helper that puts a photo into the fake media store always files it under DCIM/Camera. That makes it impossible to test the photo picker's folder grouping, such as picking a "Travel" folder. Tests need to create photos in any folder they name.

Today `photo(name, color)` in NoteTestBase writes a one-colour JPEG into Robolectric's fake media provider. It hard-codes `RELATIVE_PATH` to "DCIM/Camera". Every test photo therefore lands in one bucket. The new picker test needs photos in at least two folders, so it can check that ChooseActivity's folder popup lists "Camera" and "Travel" and that choosing one filters the grid. A parameter for the folder is all that is missing.

I'll add an overload `photo(folder, name, color)` that puts the given folder into `RELATIVE_PATH`. The old two-argument form will just pass "DCIM/Camera" on to it. That keeps existing callers working unchanged, with no need to touch them, and avoids a second copy of the insert-and-query code. The folder string goes to the provider as is. The group names the picker shows come from the last path segment, which is how "Travel" appears for "Pictures/Travel". The new test should pin down that both groups appear next to the all-photos entry and that choosing Travel shows only that folder's photo.